When a card has fewer slides than tiles, uploading a picture to an empty tile shows the image, but saving drops it. A fresh card with no slides cannot gain any. Every uploaded slide should be kept at its tile and saved.

Right now imgArr is filled from the server and afterwards only overwritten in place. The upload handler walks indices below imgArr.size() and sets the URL only when one of them equals positions. If a user uploads to a tile at or past the list's end, no write happens. The image still appears on the tile, so the loss shows up only after saving. On a new card imgArr starts empty, so no upload is ever stored.

The loop adds nothing beyond a bounds check, so I'll replace it. While imgArr.size() <= positions, I pad the list with empty strings, then set the URL at positions. That keeps index equal to tile, which the field comment promises. Simply appending would break that mapping when someone skips a tile. The edge case is the gap entries: an upload to a later tile leaves empty strings before it. Whatever builds the save payload from imgArr probably needs checking, so blanks are dropped or handled rather than saved as empty slides. I'll update the field comment too. The test should start from a card with no slides, upload two, and expect both saved as uploaded URLs.